The private charge print job for the old-brand device still uses the old accessor names on the SOAP envelope for the header job template and the body's document process. It needs to follow the renamed envelope model that the other job builders use, so that it keeps compiling and building the same template.

In CSSMOldBrandPrivateChargePrintJob, createJobTemplate gets a SoapEnvelopeV2 from CSSMOldBrandJobTemplateFactory. It then sets the mailbox document handling through getBody().getJobTemplate().getDocumentProcess(). The run path copies the header into the request through getHeader().getJobTemplateHeader(). The envelope model now probably exposes the body part as getProcessRequest() and the header part as getHeader().getJobTemplate(). The scanner, copier and fax builders, and the shared executors, are moving to those names, so this class has to move with them.

The fix is a direct rename at both call sites. Nothing else changes. The order stays as it is: build the template, import the header, adopt the envelope as raw data, then set the document sources. I don't expect any edge cases, since the navigation path past the renamed step is identical. A test should check that the document handling value lands in the acquire mailbox of the filled envelope. It should also check that the imported header matches the envelope's header job template.